In the card-queries menu, the Global query and Tipo Cambio steps test Returnint after their sub-flow runs, even though neither sub-flow sets it. A value left over from an earlier query step can then pop a breadcrumb by accident. These two steps should leave the breadcrumb trail alone, and their flow to Fin_Transaccion4 should not change.

Today the Cons. Global and Tipo Cambio steps each call their sub-flow's execute() and then check whether Returnint equals 1. If it does, they call Global.removeCrumb(). Neither call assigns Returnint, so the test reads whatever an earlier query step stored, or 0 if none ran. The existing comments already say so. The result is that removeCrumb() can fire depending on which option the user picked earlier, which is a hidden coupling between unrelated steps. Both steps return CMD_FIN_TRANSACCION4 either way.

I could have these sub-flows return a result and assign it to Returnint. But they give no result, so inventing one only to keep the check makes no sense. I'll drop both conditional blocks and replace the comments with one that says the leftover Returnint is not looked at. The debug logging and the return value stay as they are. It still needs a look whether other steps in this menu rely on these two having removed a crumb. A test should run an earlier step that leaves Returnint at 1, then Global or Tipo Cambio, and check that the crumb count does not change and the flow still reaches Fin_Transaccion4.